The gallery's delete confirmation, and other dialogs such as the main screen's language picker, are built through a project-local dialog builder and its own params class. The code has to cast those params before using them, and MainActivity rests on a custom compat activity base. The wanted outcome is that these dialogs are built on the standard AndroidX AppCompat alert dialog, with the same theme, title, message and icon as now. This leaves one supported dialog path, with no private wrappers to keep in step.

Right now GalleryDialogListener gets the current MediaItem from the pager position with CollectionsKt.getOrNull. If one exists, it creates a DialogBuilder with android.R.style.Theme_Material_Dialog and casts builder.params to DialogParams. It then sets the title and message from R.string.delete_title and R.string.delete_dialog and the icon to android.R.drawable.ic_dialog_alert. That cast is only there because the custom builder exposes its params loosely. AppCompat's AlertDialog.Builder already carries a typed AlertController.AlertParams. So I swap in AlertDialog.Builder with the same theme argument and assign builder.params straight to an AlertParams without a cast. The field names I use (title, message, iconId) match that class, so the assignments stay as they are. I don't wrap the AppCompat builder in a thin local helper, because that would just keep the indirection I'm trying to remove. I also tidy the import block into groups while I'm in there.

The same move is needed elsewhere. MainActivity's language dialog builds on DialogBuilder and DialogParams too, and the activity drops CompatActivity for FragmentActivity. Other callers of the old builder probably need a look as well. One edge case is the null item when the pager index is past the list: the guard stays and no dialog is shown. A test should confirm that deleting from the gallery shows a dialog with the delete title, message and alert icon under the Material dialog theme. It should also confirm that nothing appears when there is no current item.